The room socket event handling is noisy to read. Model types are spelled out with their full package path in several places, and the handler table repeats a named `data ->` parameter on every entry even though each lambda just forwards it. That clutter makes the event-to-handler mapping hard to scan and review, and it differs in style from the rest of the socket layer. The code should read cleanly: short type names and terse forwarding lambdas. Every event name must still route to exactly the same handler with the same arguments, and runtime behaviour must not change at all.

`RoomSocketEvents` does two jobs. It holds handler methods that mutate `ZenterexParameters` when socket events arrive, and `handlers()` maps each event name to a `SocketEventHandler` lambda. Three of those methods build model objects through fully qualified names: `onUpdatedCoHost`, or whichever method reads `coHostResponsibility`/`coHostResponsibilities`, builds `com.zenterex.sdk.model.CoHostResponsibility`. `onBreakoutRoomUpdated` calls `com.zenterex.sdk.model.BreakoutParticipant.fromMap`, and `onWhiteboardAction` calls `com.zenterex.sdk.model.WhiteboardShape.fromMap`. In `handlers()`, every entry except `meetingEnded` is written `{ data -> onX(data) }`.

There is no functional defect here, only readability. The qualified names suggest a clash that does not exist in this file. In the generic state class the qualification was there because a UI-side `CoHostResponsibility` shares the name. There I am resolving the clash with an import alias, `UiCoHostResponsibility`, so the model type can be used bare. This file deals only with the model types, so the short names are enough. The named `data` parameter adds nothing when the body is a single forwarding call.

I could go further and replace the lambdas with bound function references such as `::onAllMembers`. That breaks down for the `producer-media-paused` and `producer-media-resumed` entries, which pass an extra `paused` argument. It would also depend on the exact shape of `SocketEventHandler` lining up with each method's signature, including return type. Using `it` keeps every entry in the same form, handles the `paused` calls naturally, and matches what I am doing to `uiEventHandlers()` in the generic state. `meetingEnded` keeps `{ _ -> ... }`, because it ignores its argument and calls `parameters.updateValidated(false)`. `it` would be wrong there, and leaving the parameter implicit would hide that it is deliberately unused. I also drop the stray blank line at the top of the class body.

The implicit `it` only compiles if `SocketEventHandler` is a function type with exactly one parameter. The `{ _ -> ... }` entry and the existing single-argument calls suggest it is, but I should confirm the typealias. Dropping the package prefixes needs `CoHostResponsibility`, `BreakoutParticipant` and `WhiteboardShape` to resolve from the file's imports. I need to check the import block at the top, either for a `com.zenterex.sdk.model.*` wildcard or for explicit imports, and add whatever is missing. I also have to make sure no other `CoHostResponsibility`, such as the UI component one, is imported into this file. If it were, the bare name would silently bind to the wrong type or fail to compile.

Nothing outside this file has to change for it to work. The parallel tidy-up in `uiEventHandlers()` and the `toModelList`/`toUiList` helpers is the same treatment applied consistently, not a dependency. The map keys, their order, the `paused = true`/`paused = false` flags, and every method body other than the type references stay as they are.

Tests should pin the behaviour the refactor must preserve. `handlers()` should expose the same set of event names, including `allMembersRest` routing to `onAllMembers` and both `producer-media-paused` and `producer-media-resumed` going through `onProducerMediaPaused` with the right flag. Dispatching a `breakoutRoomUpdated` payload should still produce `BreakoutParticipant` lists. A whiteboard `draw`/`shape`/`text` action should still append a `WhiteboardShape`, and a co-host update should still yield model `CoHostResponsibility` entries. The existing room feature tests that drive these events end to end are the main safety net, and they should pass with no change in expectations.